The favorites list misbehaves after edits. Removing an item and scrolling can crash with an index error while a change is still pending, because the row being bound is looked up at position -1. Separately, once a home row has hidden its edit icon in select mode, a recycled row can keep that icon hidden even after select mode ends or the row becomes an ordinary favorite or a company entry. Rows should always show the correct item and the correct icon state.

Right now onBindViewHolder picks the FavoritePoi with holder.getAdapterPosition() and ignores the holderPosition argument. The comment already admits that the two differ while an update is pending, for example right after removeItem, and that the adapter position can be NO_POSITION (-1). favorites.get(-1) then throws. Even when it doesn't throw, the adapter position can name a different item than the one the RecyclerView asked to bind. The position passed to the bind call is the one that is valid at bind time, so I'll index favorites with holderPosition and rewrite the comment to say so.

The second problem is recycled state. The bind already clears the icon's color filter, sets the swipe flag and sets poiNameText to GONE before it branches on home, company or ordinary. In select mode the home branch sets addRouteIcon to GONE, and the existing comment says nothing ever makes it visible again. A holder reused for another row, or bound again after selectMode turns off, keeps the hidden icon. Adding the visibility to each branch would scatter the fix and miss paths. Instead I'll add addRouteIcon.setVisibility(View.VISIBLE) to the reset block at the top and list it in the reset comment. The home select-mode branch still hides it afterwards.

Tests should check two things. First, binding right after removeItem uses holderPosition and does not crash. Second, a holder first bound as a home row in select mode shows addRouteIcon when it is later bound as an ordinary row or with selectMode off.